Our function-wrapping observers don't agree with the Kotlin runtime on what a function adapter is. FunctionAdapter declares itself a kotlin.jvm.internal.FunctionBase and hands back its delegate typed as our own MemberDescriptor. FunctionObserver and several interfaces lean on that same descriptor type. As a result, equality between wrappers only works among our own classes, and it fails against the wrappers Kotlin generates for the same lambda. Observers wrapping the same function should compare equal and hash alike, whichever side created them, so that deduplication and removal of observers behave correctly.

Today FunctionAdapter implements ValueObserver and kotlin.jvm.internal.FunctionBase, and its getFunctionDelegate returns a MemberDescriptor. Its equals switches on kind. For every case from 0 through 28 it does the same thing: if the other object is a ValueObserver and a FunctionBase, it compares our delegate to the other side's getFunctionDelegate using Intrinsics.areEqual. Otherwise it returns false. So "is this the same function" is keyed to FunctionBase plus a project-local descriptor type. That is not the contract the Kotlin runtime uses for SAM-style wrappers. The runtime marks those with kotlin.jvm.internal.FunctionAdapter, whose getFunctionDelegate returns kotlin.Function. A wrapper produced elsewhere for the same Function1 therefore never matches ours, and our override probably does not line up with the runtime interface at all.

The fix is to implement the runtime's kotlin.jvm.internal.FunctionAdapter and return kotlin.Function from getFunctionDelegate. A Function1 already is a Function, so returning the delegate needs no cast. The awkward part is the name. Our class is itself called FunctionAdapter, so importing the runtime interface by its simple name would collide with the class's own name. I'll spell it fully qualified in the implements clause, in every instanceof check, and in every cast inside equals, and import only kotlin.Function. Renaming our class would avoid the long names, but it would ripple into every caller for no behavioural gain. Keeping a local marker interface would leave us unable to match runtime-generated wrappers, which is the whole point.

Each of the 29 equals branches gets the same mechanical edit. They stay identical to one another, which matches the class comment that every kind behaves the same way. The null handling does not change either: Intrinsics.areEqual still treats two null delegates as equal and a null against a non-null as unequal.

The comment above getFunctionDelegate still talks about returning the Function1 as a MemberDescriptor. It needs rewording, since that constraint on delegates no longer holds. I also want to check the rest of the file, outside equals, for anything else that still uses FunctionBase or MemberDescriptor, probably including hashCode.

Other code has to move in step. FunctionObserver currently writes "implements ValueObserver, FunctionAdapter" with no import. In this package that simple name probably resolves to our own class rather than the runtime interface. It gets the same fully qualified treatment and a kotlin.Function return type, so that the two observer classes recognise each other. FunctionDelegateProvider must return Function. ArityProvider, BinaryInvoker, FunctionDescriptor and CompositeFacade should extend kotlin.Function instead of MemberDescriptor, so that anything flowing through getFunctionDelegate has the runtime type. Once nothing refers to MemberDescriptor any more, whether it can go away still needs a look. While I'm in those files, a few comments still name the opaque helpers hu2.o, hu2.e0 and hu2.l next to the calls they describe. Those should read Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull, matching the code beside them.

Tests should cover the following:
- A FunctionAdapter and a FunctionObserver wrapping the same Function1 are equal in both directions.
- A Kotlin-generated fun-interface wrapper for the same lambda also compares equal to ours.
- Two different delegates compare unequal.
- An object that is a ValueObserver but not a runtime FunctionAdapter compares unequal, and so does a runtime FunctionAdapter that isn't a ValueObserver.
- A null delegate equals only another null delegate.
- equals gives the same answer for several different kind values, and hashCode is equal wherever equals holds.